The cached boards loader no longer matches the storage class it reads from. That class now names its lock `lock`, its directory `dir`, and its id-listing method `listDrawingIds`, so the loader fails to compile. Loading cached boards should work again and keep the same read-lock coverage.

Right now `CachedBoardsLoader.call` takes a read lock keyed on the cache directory's string form. It lists board ids and sorts them in reverse order. It walks them to load boards and pick a board id, and it releases the lock in finally, so the lock is freed even if listing throws. It reaches into `cache.locks`, `cache.directory` and `cache.listBoardIds()`. The storage it points at now exposes `lock`, `dir` and `listDrawingIds()` instead. Similar renames are landing in the sibling loaders, for example `pageCache.fileLock` in the board list loader. The new `CachedLoader` also already calls `storage.listDrawingIds()`.

I'll only retarget those three references. I won't restructure the method. The lock key should stay the string form of the directory, so it probably still matches whatever key the writers use, but that is worth a check. Lock and unlock must use the same key. The sort, iteration and returned `BoardRepository` stay as they are. A test should check two things: the read lock is released after listing throws, and ids are still visited newest-first by reverse sort.